The main activity no longer builds. Several of its imports point at packages where the preferences, analytics, colour-compat and drawable helper classes no longer live. It also reads a first-launch flag on the app state under a name that no longer exists. Other screens have already moved to the consolidated helper classes. The main activity needs to do the same and compile again, with no change in behaviour. The calculator menu must still show the same icons under the same language and currency conditions, and the delayed refresh on first run must still happen.

Right now the activity imports AppPreferences from a bare dialog package, Analytics from analytics, ColorCompat from compat, and a DrawableUtils class from graphics. Meanwhile the neighbouring AppUpdateDialog, DialogClickListener and ExitDialog imports already come from app.dialog. The fragments and the b_2 runnable have all moved to app.dialog.AppPreferences, app.analytics.Analytics and compat.DrawableLoader. So the stale imports in this activity are one reason it fails to build. They are leftovers from an earlier layout that the other files have already left behind.

The biggest piece is addMenuItem. Every case that adds a CalculatorItem to appState.tokens fetches its icon through DrawableUtils.getDrawable(MainActivity.this, ...). The activity already imports compat.DrawableLoader. The other files call DrawableLoader.getDrawable(context, id), for example UnitPriceFragment, which is being moved off an older load method. So the consistent fix is to point every icon lookup at DrawableLoader.getDrawable and drop the graphics.DrawableUtils import. I could keep a thin DrawableUtils wrapper so the call sites stay as they are. But that would keep two drawable helpers alive when the rest of the codebase is converging on one, so I'd rather change the call sites. The arguments stay the same everywhere, the activity plus a drawable resource id, so I only change the class name in each case.

The switch logic itself must not move. Cases 0, 2, 9, 11 and 16 add their item unconditionally. Cases 3, 4, 6, 7, 8, 10, 12, 13, 14 and 15 add only when appState.isLanguageSupported is true. Case 17, GST, depends on appState.keepScreenOn, as the comment about the currency flag explains. Cases 1 and 5 and anything unknown fall through to return without adding anything. Each item keeps its string resource and its index. I need to be careful that the rename touches only the helper class and not any resource id or index, because a slip there would silently show the wrong icon or entry.

The second break is in the resume path. The check that posts ActivityRefreshRunnable with task code 3 after 1800 ms reads appState.isFirstLaunch. The app state field is now isFirstRun, so I'll read that instead. The meaning stays the same: the refresh is scheduled only when the flag is set. Nothing about the delay, the task code or the Handler usage changes. The ad and orientation scheduling that follows is untouched.

Beyond this file, I still need to confirm a few things. The app state class really exposes isFirstRun and no longer has the old name. The app.compat.ColorCompat package exists with the methods this activity uses. app.analytics.Analytics carries whatever members this activity reads; the b_2 runnable now calls a single checkNotNull, and TipFragment now reads themeIndex instead of currentTheme. If this activity touches any renamed Analytics member further down, that will need the same treatment. A search for any remaining references to the old packages across the project would catch the other files that still need moving.

For verification, the first bar is a clean compile of the activity. Beyond that, a test of addMenuItem should confirm three things. The unconditional cases always add exactly one token with the expected index. The language-gated cases add nothing when isLanguageSupported is false. Case 17 follows keepScreenOn. Cases 1, 5 and an out-of-range value leave tokens unchanged, and each added item has a non-null drawable. On the resume side, a test should check that the refresh runnable is posted with task 3 only when isFirstRun is true, and not otherwise.